When the network drops at a table and the player leaves that table while the app is still waiting for the network, the background wait keeps running. When the network comes back, it either reconnects the socket for a table the player has already left or shows the lost-connection dialog. Leaving should end that wait. Also, after a real connection loss, the player should land on the main menu and not on Get chips.

In GameActivityOld, and likewise in Game2Activity, OnNetLostConnection starts a thread. That thread polls isNetAvailable about once per second for up to five minutes and then either shows the "You have lost connection!" dialog or sleeps a second and calls reconnect. Nothing in it checks whether the player is still seated. game_status already becomes STATUS_SHUTDOWN when the session ends, but the thread never reads it. Because another thread writes the field, I'll make it volatile and check it in three places: in the while condition, once after the loop so a departed player gets no dialog or reconnect, and again after the one-second pause, since the player may leave during that pause. Interrupting the thread instead would need a handle on it in both activities, and the status flag is already in place. The OnNetUnconnected callback should go to MainMenuActivity through Utils.startActivity.

In this test class, the existing lost-connection test now expects MainMenuActivity. The new test seats dave, removes the active network, pushes a disconnect, and waits for loadingView. It then backs out through areYouSureLeaveTable, reaches HoldemTableActivity, and restores the network. After a few seconds it asserts that HoldemSocketApi is not connected. Game2LostTest gets the same coverage.